When the Wi-Fi list and the config-choice screen open the connect-device page, each spells out the bundle keys for the SSID and the config type as its own string literal. A typo in either place would break the handoff without any error. The keys should have one shared definition that every caller uses.

When a ScanResult is tapped and it is not null, WifiListFragment builds a Bundle with the SSID under "CONNECT_DEVICE_SSID" and the type 1 under "CONFIG_DEVICE_TYPE". It then opens SimpleBackPage.CONNECT_DEVICE and shows a toast with the SSID. ConfigChoiceFragment sends type 6 under the same literal key. ConnectDeviceFragment probably reads these keys with literals of its own. Nothing ties the sender's spelling to the receiver's, so a mismatch would surface only at runtime as a missing value.

The receiving page should own the key names, so I am adding public constants KEY_SSID and KEY_DEVICE_TYPE on ConnectDeviceFragment and pointing both callers at them. The values have to stay "CONNECT_DEVICE_SSID" and "CONFIG_DEVICE_TYPE", so current behaviour does not change. ConnectDeviceFragment's own reads should switch to the constants too, and I still need to search for any other literal uses. A test should open the page from each caller and check that the SSID and the type (1 or 6) arrive.